The activity and fragment base classes use different names for the same hooks: creating the presenter, tearing down on destroy, and opening another screen by class. Screens written against one base read differently from the other, which invites mistakes. Activities and fragments should share one set of hook names.

Right now this fragment overrides newPresenter() to build its SearchDriverPresenter. It overrides onFragmentDestroy(), which calls super first and then stops the presenter if one exists. It opens GroupActivity through a startActivity(Class) helper. On the activity side, subclasses use buildPresenter() or initPresenter(), a releaseResources() hook, and an mPresenter field. The new BaseActivity settles on createPresenter(), cleanUp(), openActivity(Class) and a field called presenter, and its header says its hooks carry the same names as the fragment base. So this fragment and its siblings (ShuttleBusFragment, SendNoticeFragment) move to those names too.

I only rename. The body of each method stays the same: super.cleanUp() still runs before the guarded presenter shutdown, and the null check stays so teardown without a presenter still works. The fragment's startActivity(Class) helper sits right next to the framework's startActivity(Intent). Calling it openActivity probably removes that confusion. FmBaseFragment still has to declare matching abstract and overridable hooks, and every other fragment subclass must follow. Because of @Override, the compiler will flag any subclass I miss.

A test should check two things. On destroy, cleanUp runs exactly once and the presenter's onDestroy is called once. The tv_group click should still launch GroupActivity.